In the shared dialogs (phone dialog, photo picker), the rows in the content area seem to sit on top of each other. A real tap on "复制号码" or "拍照" can land on whichever row is on top instead of the row under the finger. Each row's content should stack vertically, so a tap reaches the row the user sees.

Today `layoutParts` builds a header and a footer with `newPart()`, adds them to `contentLayout`, and passes `dialogBinding.frameContainer` straight to `model.initContent`. That container is probably a frame-style layout. If so, every row a model adds gets drawn in the same spot, and the last row catches the touch. The existing tests call `performClick()` on the view found by its text, so they never see this. I want a test that sends a down/up touch event through the root at the text's on-screen centre. That way the view that is actually on top and accepting touches handles it. It should check that the phone dialog copies the number or starts `ACTION_CALL`, and that the photo dialog reports `PHOTO_TAKE` or `PHOTO_PICK` and then closes.

I could change the `frameContainer` layout itself. But it is shared, and other dialogs may rely on it layering views. Instead I'll wrap the content in one more part from `newPart()`, add it to `frameContainer`, and hand that part to `initContent`. Header and footer already use this helper, so rows get the same arrangement. I still need to confirm that `newPart()` stacks its children vertically. A model that adds a single view should behave as before. A model that meant to overlay views on purpose would change, so those need checking. The method's doc comment should also say that the rows inside the content box stack top to bottom.